The point of sale still can't list the branches of the node the session belongs to. The central server already publishes them per node, but the program does not show them as its own nodes. We need the branch lookup to ask the central server for the session node's branches and return each branch as a node, using its id and name. If the central server does not know a node, the lookup should give nothing back rather than fail. This matters for job 87: the branch list is needed to route orders and other work between branches.

The fake central server in this test currently answers the token request, the CAE authorization, sales-receipt creation and mail sending. It has no answer for a branch query. So the branch lookup, which is reached through the ISucursalWebServiceDelegate bean, has nothing to run against. I need to make the delegate call the central server's branch endpoint for a given node and turn each entry of the returned "sucursales" array into a Nodo that carries the id and the name. The no-argument getSucursales should use the node from the session. The overload that takes a Nodo should use the id of the node it is given. When the server answers with an error, the method returns null and does not throw, which matches how the mail send treats a refused request.

To the fake server I add a branch route under /zws/sucursal/. For a path ending in /10 it returns a single branch, id 27020 and name SUCURSAL_NORTE, and for any other node it returns null. My understanding is that the fake turns a null answer into an error status, as it already does for .invalid mails; that needs checking. I also need to confirm that the test session node really is 10, and to look at what the real endpoint path and its response shape are in the delegate's client code. The exact URL form and the JSON parsing live in other files, so those need a look there.

The test should check two things. First, the session lookup returns exactly one node named SUCURSAL_NORTE. Second, asking about a node the server does not know returns null. For that second case I use id 27020, the branch itself, as the unknown node. That proves the id from the argument is actually sent, and that an unknown node does not quietly fall back to the session node. An empty list from the server is a separate case from an error. I keep the two apart so that null means only "the server refused".